The file manager screen has small redundancies that make it harder to read. Opening a directory builds a second File object for a path that was just permission-checked, and switching roots blanks rootFileName right before overwriting it. Tidy both without changing behaviour.

When a directory entry is tapped, the code calls checkFileCanReadCanWriteCanExecute(file). If that passes, it builds a fresh File(absolutePathFileName) and passes that to getFiles. The `file` being checked is probably built from the same absolutePathFileName, so I can hand `file` straight to getFiles. That also makes the listed directory the very object whose permissions were checked. I still need to confirm how `file` is built above this branch. If it came from a different path, this would change which directory opens.

In the root-switching path, guarded by the MANAGE_EXTERNAL_STORAGE check, rootFileName is set to "" and then straight away to rootPathList[index]. The blank value is never read in between, so the first assignment can go. ActivityFileList has the same pattern and gets the same treatment. A check should pin down that tapping a readable directory lists its contents and still calls setEnum(item.first), and that an unreadable one still shows "没有权限访问该目录". Switching roots should still show the chosen rootPathList entry.